Several test classes each carry their own private copy of the same small helpers. One reads a view's text by id. Another waits for the pick-one list dialog and taps the row with a given label. The copies have drifted apart. They match rows differently (by adapter item label or by an inflated row's name view), wait on different conditions and fail with different messages. One test even borrows the text helper from another test class. Every test should share a single, consistent way to pick from that dialog and read text, so the behaviour is uniform and easier to maintain.

In this thread test class, the picker helper waits only until the latest dialog is showing and has a dialog_list. It then does a single pass over the rows, casting the adapter to DialogAdapter and comparing each item's getSubitem2() to the label. It clicks a freshly inflated row view, or throws "no <label>". The text helper comes by static import from MyCentreTest, which ties this test to an unrelated class. The other test classes do much the same with small differences. The account test matches on the name TextView of an inflated row and calls fail. The home-tools and search-list versions keep polling until the label actually shows up.

I am moving text and pick into AppTestBase, next to picker, which returns the row index. The polling form is the more robust choice. A dialog can be showing before its adapter is filled, and the single-pass version would then fail at random. Matching on DialogEntity.getSubitem2() through the plain adapter avoids depending on DialogAdapter and on inflating rows. The click passes a null view with the found position, which is all the item-click listener probably needs. Probably every caller's label equals subitem2. I still need to check this for the account tests, since their copy matched on the row's name view.

Here I drop the local pick and the static import of MyCentreTest.text. Both come from the base class now. The Dialog, ShadowDialog and DialogAdapter imports go too. ListView may still be used elsewhere in the file, so I leave that import. The existing thread tests are the check. They should still pick the same entries, and a missing label should now time out in until with "picker with <label>".